The customer-service shortcut in the center screen opens a QQ chat, but the code around it says otherwise. The constant holding the QQ number is named as if it were a web URL. The method's parameter is called `url` and its install check is called `isWatTeacher`. The goal is names that plainly say "QQ number" and "QQ installed", with the behaviour left exactly as it is, so the next reader isn't misled.

Today `jumpToQQ` first checks whether either `com.tencent.qqlite` or `com.tencent.mobileqq` exists. If neither does, it toasts "用户未安装QQ". Otherwise an empty argument toasts "QQ客服未设置" and returns. A non-empty argument is appended to the `mqqwpa://im/chat?chat_type=wpa&uin=` scheme and opened through an ACTION_VIEW intent. The argument is always `CYZX_WEB_URL`, which holds the digit string "12345678". That is a QQ uin, not a URL. The boolean `isWatTeacher` has a name that is unclear and doesn't describe the check it holds.

I'll rename the constant to `CYZX_QQ`, the parameter to `qq`, and the local to `isQQInstalled`. I'll also update the single call site in the else-branch of the click handling. I'm keeping this a pure rename rather than reshaping the method, because the empty-id guard and the resolve-before-start logic already work and the doc comment still describes them. The constant is private static, so nothing outside this class should need touching. A quick search for any other reference is still worth doing. Since behaviour shouldn't move, the useful test pins down three outcomes. A missing QQ still gives the not-installed toast. An empty id still gives the not-set toast and builds no intent. A valid id still produces the same `mqqwpa` URI with the number appended.